The splash screen no longer compiles against the reworked user presenter contract and the consolidated status-bar helpers. Its calls use names that do not say what they request, and in the not-logged-in case it makes a call that does nothing. The splash should ask for the app configuration after a session or login. When the user is not logged in, it should try a token login. Window styling should go through the app's own status-bar utility.

Right now SplashActivity styles its window through ActivityLauncher.applyWindowStyle from lib.view.window. It calls presenter.requestBaseInfo both from onSessionReady and after storing the logged-in user in UserStore. When the config reports no login, it calls presenter.showNothing. The UserPresenterView contract is being rewritten from letter-suffixed hooks like showNothing into named requests such as getAppConfig and loginByUserToken, so those calls have to be renamed. The other screens are moving the same way, from ActivityLauncher to StatusBarUtils.

I am mapping both base-info calls to getAppConfig. The contract also has a separate getBaseInfo, but I still need to confirm that the config request is what drives the config callback the splash waits on. In the !config.isLogin() branch I use loginByUserToken instead of a no-op. The early return stays, so the splash still does not start SplashAdActivity on that path. The comment there about nothing navigating away probably deserves a second look.

The applyWindowStyle call becomes StatusBarUtils.applyWindowStyle with the same arguments, and the old import goes. A test should check two things. First, a session or a fresh login triggers the config request. Second, a logged-out config triggers a token login without opening the ad screen.